Several activities that extend MBaseActivity cast themselves to AppCompatActivity every time they call HttpUtils.onResultWithLoading, and each imports AppCompatActivity only for that cast. The cast is noise. These call sites should pass the activity directly, with no change in behaviour.

In ReplaceOrderActivity, both calls to confirmAdditionalOrder pass `this@ReplaceOrderActivity as AppCompatActivity` to HttpUtils.onResultWithLoading. One is the call that sends the reason text, and the other is the call with status 1. The activity extends MBaseActivity, which is probably an AppCompatActivity subclass. If so, the cast is an upcast that does nothing at runtime. It only adds clutter and keeps an import alive. I'll drop the cast and pass `this@ReplaceOrderActivity` directly, then remove the now-unused AppCompatActivity import. The qualified `this` has to stay because these calls sit inside dialog callbacks, where a bare `this` would refer to something else. OrderTypeActivity and ModifyMobileActivity get the same cleanup.

There is no runtime change to pin down. The real check is that the code still compiles. That depends on MBaseActivity being assignable to onResultWithLoading's first parameter, which I still need to confirm. A quick manual run of the confirm and reject flows should show the loading dialog and the event 19 broadcast exactly as before. The `text!!` assertion is untouched.